The network response models use inconsistent names. Some take a Res prefix and some a Response suffix, and others have ad hoc names such as HistoryOrderItem. This makes the models hard to find and to tell apart. All response models should follow the one Res-prefixed convention, and every consumer, including the purchase history delivery adapter, should be updated to match.

PurchaseHistoryDeliveryAdapter keeps its rows in an ArrayList of HistoryOrderItem. It fills that list through addItems, which appends without notifying, and it hands each item to DeliveryItemViewHolder.bindView. HistoryOrderItem is one of several response classes named outside the Res-prefix scheme that most of com.renrito.cupping.network.response already uses. I am renaming it to ResHistoryOrders, so this adapter has to change its import, the element type of items, and the parameter type of addItems. The element type must agree with DeliveryItemViewHolder's bindView and its data field, and those change in the same pass. So do the ticket adapter and PurchaseHistoryTicketViewHolder.

I prefer a plain rename to a typealias. An alias would keep two names alive, and the point is one consistent naming scheme. Behaviour stays the same: the append-without-notify contract and the positions of existing rows do not change. I still need to check that the presenter, and any code that builds the list passed to addItems, now produces ResHistoryOrders. Gson mapping depends on the SerializedName annotations and not on the class name, so parsing should be unaffected. A build, plus an existing adapter or parsing test that binds an order, should be enough to confirm it.